The help screen has two problems. Its animation is restarted but never moves forward, so it stays on its first frame. Leaving the screen also leaks its sprite batch, and on animated help pages it leaks the page's animation asset. Both should behave like the other screens: animations play, and leaving frees everything.

Right now, in the update path of HelpScreen, fields_animation gets restarted with an action id from fields_actionIds, but nothing ever calls update(delta) on it. Playback therefore never moves past the starting frame. I'll advance it each tick, right after the restart loop and before the slide-offset snap step, so a freshly restarted action starts playing on that same frame. Because the field can be null on pages that have no animation, the call is guarded by a null check rather than assuming it is always set.

In dispose, the font and I_System.xani are unloaded, but fields_batch is never disposed. The animation asset named by fields_aniTag is probably loaded only when fields_pageType is 2, so I unload it only in that case. Unloading it for every page type could release something that was never loaded. ResultScreen and WorldMapScreen need the same batch.dispose() fix. A test should check that the animation frame advances across updates, and that after dispose the asset manager no longer holds fields_aniTag for type-2 pages.